Across the fragment classes that open new panes in the right column, including FavoritesFragment, VideoDetailFragment, WebBrowseFragment and RemoteBrowseFragment, every back-stack call is written as addToBackStack((String) null). The cast adds nothing, makes dozens of near-identical navigation lines noisier, and does not read like ordinary hand-written Android code. I want these calls written plainly as addToBackStack(null) wherever the pattern appears, with no change to how any screen is opened, hidden, animated, tagged or returned from with the Back button.

Today, in FavoritesFragment, every navigation handler builds a fragment transaction on the fragment manager. It adds a YoutubeFragment, RemoteDirectoryFragment, BannerFragment or PlaylistFragment2 into R.id.rightColumn under a tag, hides the current fragment, pushes an unnamed back-stack entry and commits. The unnamed entry is written as addToBackStack((String) null). The same form turns up in VideoDetailFragment, WebBrowseFragment and RemoteBrowseFragment, and probably in other files I'll find with a project-wide search.

The cast is redundant. FragmentTransaction.addToBackStack takes a single String parameter. A bare null is therefore unambiguous, the compiler picks the same method, and the bytecode is identical. A cast like this is only needed to choose between overloads, and that situation doesn't arise here. Taking it out is a readability cleanup, not a behaviour change.

I could go further. One option is a shared helper that does the hide, add, addToBackStack and commit sequence, since the same four-step chain is repeated many times in this file and in the others. That would be a real refactor. It would touch the ordering of calls, which varies between sites: some call addToBackStack before hide, some after, and some set custom fade animations first. It would also mean deciding where such a helper should live, given that some of these classes extend ExpandableListFragment and VideoDetailFragment extends the support Fragment. That is a larger change with its own review burden. The stated goal is simply to drop the noise, so I'll keep each chain exactly as it is and edit only the argument.

I need to check a few edge cases. The order of chained calls must stay untouched wherever it differs, for example where setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out) comes before addToBackStack, or where hide comes before it. The tags ("youtube", "remotedir", "favorites", "playlist", "youtubedetail") must not move, because other code probably looks fragments up by those tags. The getFragmentManager() != null guards stay as they are. I should also confirm that every affected class really uses a FragmentTransaction with only the single-String addToBackStack. Whether it is the framework or the support-library variant, that holds for both, so the bare null compiles in each case.

Everywhere the cast appears needs the same edit: all of FavoritesFragment's handlers (the mrl-based dispatch, the playlist and remote-directory buttons, the YouTube search button, and the banner category handlers for Search, Channel, Playlist, Video, Folder, File and Radio), plus the corresponding sites in VideoDetailFragment, WebBrowseFragment and RemoteBrowseFragment. I'll grep the whole project for "(String) null" to catch any remaining files. Wherever that string turns up in some other context, I'll check whether it is really redundant before removing it, because it might be resolving an overload.

There is no new logic to test. The meaningful checks are that the project compiles with no ambiguity errors, and that back navigation still works as before. Opening each pane (YouTube search, remote directory, banner category, playlist) should hide the source fragment. Pressing Back should pop exactly one entry and show the source fragment again. If there are existing instrumentation tests around the navigation in the right column, they should pass unchanged.